The sign-in model has a misleading `getDays()` accessor that simply returns the reward amount cast to an int. The sign dialogs read it as if it were a day count. We want that accessor gone, with the dialogs showing the value for what it actually is.

In this activity's sign dialog, when the status is -1 or 0, `daysText` is filled with `(int) sign.getDays()` plus a `StringCrypt.decrypt("")` suffix. In `Sign`, `getDays()` just returns `(int) reward`, so the name suggests a streak of days while the value is the reward. `getAmount()` also returns `reward`, so there are two differently named aliases for one field. I plan to delete `getDays()` and have callers read `getReward()` directly, keeping the existing `(int)` cast so the displayed text stays the same.

Removing the method means every caller has to change. The nearby screen's sign binder uses it in the same two states, so it needs the same edit, and I should search the rest of the project for other callers. I still need to check that `getReward()` exists on `Sign` and returns the raw `reward`. A test should pin that the dialog text for status -1 and 0 equals the truncated reward followed by the suffix.